When a transaction commit fails partway, the database is left in a bad state. If one entity's statement is refused by the server, the statements already run are neither rolled back nor committed, and the connection stays with auto-commit switched off. If an entity's values can't be read while the insert or update is being built, the error is only logged or quietly dropped, and the commit carries on. A failed commit should raise an SQLException, leave nothing written, and return the connection to its earlier auto-commit setting, so callers can rely on all-or-nothing behaviour.

Right now `commit` saves the connection's auto-commit flag and turns it off. It then walks the entities and runs `executeUpdate` on each statement, closing it afterwards. Nothing guards that loop. If `executeUpdate` throws, the statement is never closed, the earlier updates on the connection are neither rolled back nor committed, and auto-commit stays false for whoever uses the connection next. The statement builders are a second source of trouble. In the insert path, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` from the reflective getters are logged through `java.util.logging` and then swallowed. In the update path they set `fieldList` to null, which is then handed to `prepareValuesForUpdateStatement`. In both cases a getter that throws produces a broken or partial statement instead of a failure.

I want errors to reach `commit` and have `commit` clean up after them. In the builders I'll wrap the two checked reflection exceptions in `SQLException`. `IllegalArgumentException` is unchecked, so I'll rethrow it unchanged. Once nothing is logged, the logging imports can go. In `commit` I'll close each statement in a `finally` block around `executeUpdate`. I'll also put the whole loop inside a try block that catches any exception, rolls back the underlying connection through `connection.getConnection()`, restores the saved auto-commit value and rethrows. Catching every exception, and not just `SQLException`, means a runtime error also triggers the rollback. Rethrowing the same exception relies on precise rethrow, so the `throws` clause on `commit` probably needs no change, though I should confirm that. The success path after the loop, where `count` is checked, stays as it is.

The test should use a real Postgres connection. Each case adds one good entity and then one failing entity, and three failures are worth covering. The first is an entity whose getter throws on insert. The second is the same entity used as an update. The third is an update whose condition names a column that doesn't exist, so the server refuses it. For each case the test should check that `commit` throws `SQLException`, that auto-commit is true again, and that the table is still empty.